When a job that does not need a transaction runs through the process executor, some of what it saves never reaches the database. One example is VoIP 103 tacit consent, which should move a request from state 3 to 5. These jobs should persist their work just like transactional ones do.

Today, for a process whose requiredTX() is false, run calls execute and returns 0 right away. The UserTransaction is only looked up on the transactional path. Jobs like these open their own transactions for part of their work, but other saves go through the thread's Hibernate Session outside any transaction. Those pending changes stay in the Session and are never flushed, so the state change never lands. I'll move the UserTransaction lookup above the branch. After execute, I begin a transaction, call HibernateSessionFactory.closeSession() inside it so the Session flushes, and then commit. The transactional path can't be used here because wrapping the whole job would interfere with its own transactions.

I should check that closeSession really flushes on close, and that calling it when no Session is open does nothing harmful. The transactional path keeps its own begin and execute, now using the tx that is looked up earlier. Tests should run RequestControllerVoip103 with "s" and assert that request 910004 ends in state 5. They should also cover the NPg103 and VoIP 103 SMS-out jobs, which are expected to go from state 6 to 7.